The Ultamatum chestplate's tick effect spawns its particles near the world origin instead of around the player who wears it, so they never show up on the wearer. The particles should appear around the wearer's current position, wherever the wearer is.

In UltamatumChestplateTickEventProcedure, the call to world.m_7106_ uses three random values from Mth.m_216271_ with bounds 1 and 5 as the particle's coordinates. Those are absolute world coordinates, so the particle always lands in a small box near the origin, whatever the position of the entity. The procedure already gets x, y and z, so I add each of them to its random value. That keeps the same random spread but moves it to where the wearer is. The velocity arguments of 5, 5, 5 and the particle type stay as they are.

The leggings procedure has the same kind of fault, with a hardcoded y of 2. There I switch to entity.m_20186_() for the height, so it follows the entity. A check in game should confirm that the chestplate particles appear offset from the wearer's position in all three axes, including far from the origin and at any height.